After a login, the user's dashboard should say when and from where the account was last used, but that information is always blank. The server session returns an empty map for the last login, even though each login with a SecSign ID is recorded. The dashboard should show the time, address, plug-in and service of the most recent login of the session's SecSign ID, and leave them empty when no login has been recorded.

Right now `getLastLoginInfo` in `ServerSession` returns an empty `HashMap`, so the page after login has nothing to show. The data is probably already there, because the SecSign ID manager records each use through `SecSignIdUseBL`. I'll query that for the session's `secSignId`. A login can be either of two use types, 3 for a login with the SecSign ID and 28 for a login with a password. So I'll call `findLatestUseOfType` for each type and keep the one whose `getDateCreated` is later. I'd rather not write one query over both types, because comparing two latest rows in the session keeps the change small. That only works if `dateCreated` is actually filled, and whether every insert sets it still needs a look. So `logUse` in `LocalSecSignIdManager` should stamp the date before inserting.

Edge cases: a null SecSign ID or a null ID value skips the lookup, and rows without a date are ignored. An `SQLException` is logged with the identity, and the method still returns the map. The map always holds the keys lastlogin, lastloginaddr, lastloginplugin and lastloginservice, with null values when there is no login, so the template doesn't have to check for missing keys. A test should complete a SecSign login through the manager, attach the ID to a `PortalServerSession`, and assert that lastlogin is not null.